In the homework marking panel, each score field rounds the stored score to two decimal places. If a score has more precision than that, saving the panel without editing the field quietly changes it. The field should show the score exactly, so an untouched field saves back the same value.

Right now each score field gets its text from String.format(Locale.US, "%.2f", score), using the float from mAnswerMark.getScore(i). Locale.US keeps '.' as the decimal separator, so Double.parseDouble in fillData can read the text back. The trouble is the fixed two decimals. A score like 2.125 shows as "2.13", and fillData then reads 2.13, so simply opening and saving the panel changes the mark. I want the text to hold every digit of the float. String.valueOf(float) does that. It never uses the locale, so the separator is always '.', and it gives the shortest decimal that maps back to the same float. That means the Locale import is no longer needed.

This changes how some scores look: whole numbers show as "2.0" instead of "2.00", and 2.5 shows as "2.5". Very large or very small values can come out in exponent form such as "1.0E-4". Double.parseDouble accepts that, though it looks odd in the field. Reading the text as a double and probably narrowing it back to float should give the original float again, but fillData's conversion still needs a look. A test should check that 2.5, a whole number and a value with more than two decimals all come back unchanged after going through the field and fillData, even under a comma-decimal default locale.